The pay-now web view screen leaves its local broadcast receivers registered after it is destroyed, and starting payment more than once can register the payment-complete receiver twice. This leaks the activity and can run completion handling twice, so receivers should be cleaned up and registered only once.

Today, when the payment flow launches the next activity, PayNowWebViewActivity registers paymentCompleteReceiver with LocalBroadcastManager for the "PaymentCompleteReceiver" action. Nothing ever unregisters it, and bookingConfirmedReceiver is probably registered elsewhere in the class with the same problem. Because LocalBroadcastManager keeps a list per receiver, triggering that path a second time adds a duplicate entry, so one broadcast would be handled twice. The receivers also hold a reference to the destroyed activity. The progress dialog pd can still be showing when the activity goes away, which would leak its window.

I'll override onDestroy to unregister both receivers, dismiss pd if it is non-null, and then call super. Just before registering paymentCompleteReceiver, I'll unregister it first so the registration happens only once. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so no extra flag is needed. A test should show that a repeated payment start leads to a single delivery, and that no broadcasts reach the activity after it is destroyed.